Rounded-corner shapes for badges, labels and cards are built through the unclearly named x.e_2 helper and typed as x.d_2. The code should instead use the standard Compose RoundedCornerShape factory and type. Then the corner shapes are readable and consistent across the UI files.

In TestResultCard, the pass-status badge is a Surface_T9BRK9s call. It gets its shape from x.e_2.a(6) and its colour from AppColors.successLight when isPassed holds, otherwise from a fixed ARGB value. The call then wraps TestResultScore content. The helper name says nothing about what it builds. The same pattern recurs in several card files: TestResultCard3, TestSummaryCard2, CourseCardContent and VisitFormContent, and probably others. In those files it appears both as inline Surface or Card arguments and as locals typed x.d_2. I want all of them pointed at androidx.compose.foundation.shape.RoundedCornerShapeKt.a. I also want the locals retyped to RoundedCornerShape. I could alias or wrap x.e_2, but that would keep the opaque indirection alive.

Here the edit is only the shape argument. The corner value 6, the colour choice, the content lambda and the flag arguments 12582912 and 121 all stay as they are. One edge case is the bare field use, x.e_2.a, in CourseCardContent's clip modifier. That maps to RoundedCornerShapeKt.a, and I should confirm the field is the same circular shape. A test should pin down that the badge shapes still have 6 dp rounded corners.